After the upgrade offer in 关于 is closed with its close button and the screen is left, opening 关于 again from settings and tapping the version item should offer the upgrade again in a fresh dialog. It should not come up empty or reuse the dialog that was already dismissed. Users who closed the offer once need to be able to find the upgrade again.

When 关于 is opened from settings and the version item is tapped, a newer server version ("1.0.1") brings up an UpgradeDialog. Closing it through iv_close and finishing the activity should leave nothing behind. The trouble is probably that some state from the first showing outlives the activity: a dialog held somewhere shared, a flag saying the offer was already made, or a listener still attached to the finished screen. The next 关于 then either shows nothing or points at the old, dismissed dialog. The fix probably belongs in the upgrade check itself, making each check own its dialog and tying it to the activity that asked. Simply re-showing the stale dialog would not do that, and that dialog would still be bound to the dead context.

A test should run the whole round through openFromSettings twice. The second time, it should wait until the latest dialog is a different object from the first one and is actually showing, and it should close that dialog at the end so the next test starts clean. Related test classes already need cleanup so that screens from earlier tests don't answer later events, which fits the same cause.